RecyclerPanelBindingBase, the refreshable list binding with an included header and a footer label, currently extends an unclear type W.i and takes a W.c_2 component. It should sit on the standard androidx data binding base and component type, as the other binding classes in this package are meant to, so it builds and behaves like ordinary data binding.

Right now the class extends W.i. Its constructor takes a W.c_2 and calls super(component, 1, root), with the count of 1 before the root view. The comment ties that 1 to the single CommonHeaderBinding field, and that reasoning still holds. I'm switching the parent to androidx ViewDataBinding and the parameter type to DataBindingComponent, and I'm adding both imports. The fields and their assignments stay as they are. Keeping the unclear types under a local alias would only hide the mismatch. The sibling bases are moving to ViewDataBinding the same way, so this one should match them.

The part that needs care is argument order. In the new super call, root comes before the int count: super(component, root, 1). If I leave it as (component, 1, root), the call no longer lines up with the constructor I'm targeting. ScrollerPageBinding still calls super(bindingComponent, 0x2, root), and that needs a look. A build of the whole package should show that ScrollerPageBinding does not yet compile against ViewDataBinding. A test inflating a subclass should check that header, list, refresh and footerText come out non-null.